Many call sites across the code base need the same small helpers: showing or hiding views, setting text that hides its view when empty, toasts, the soft keyboard, dp/px conversions, clamping, reading and writing packed bit fields, typed lookups in command-argument maps, and a few lookups such as screen size, installed packages and the application's Hilt component. Today the shared helper class offers almost none of these, so nothing can delegate to it and behaviour drifts between copies. One shared home with a single, documented behaviour per helper is wanted, including a clear convention for how a change of a packed flags word is represented.

Today ChatDefaults is a tiny holder. Besides the private constructor it has modifyBuilderDefault, which just calls enricher.modifyBuilder(builder), plus whatever sits in the part of the file I am not touching. Other helper classes, such as BitUtils and SettingsUtil, are being written to forward their setVisible, setTextOrHide, hideKeyboard, showToast and pxToDp to ChatDefaults, and they would not compile until these exist here. So the need is concrete: ChatDefaults becomes the single implementation, and the other classes keep their names only for their callers.

I am grouping the helpers by theme: views, keyboard and toasts, sizes, numbers, packed bit fields, command arguments, and a misc group. Several names are synonyms, for example setViewVisible, setShown, showMessage, getFromMap and lookup. Rather than rename every caller, each synonym is a one-line delegate to the real helper, so the behaviour lives in one place. I could copy the bodies into each caller class instead, but that is exactly the drift I want to end. I could also route callers to the platform or androidx directly, but the intent here is one documented behaviour. setVisible toggles between VISIBLE and GONE, never INVISIBLE. Code that needs INVISIBLE uses BitUtils.setVisibility with an explicit constant. setTextOrHide always sets the text, then hides the view when TextUtils.isEmpty is true, which covers both null and "". showViews and hideViews skip null array slots.

The packed bit fields need a fixed convention, so I am putting it in the class doc. A field key is a contiguous mask built by bitMask(offset, width). I build the mask in long arithmetic so that width 32 does not overflow before the cast. getBits shifts right with >>> by the mask's trailing zeros, so a field that includes bit 31 reads as unsigned. setBits cuts the value to the field with & mask, so an oversized value cannot spill into neighbouring fields. maxValue widens the mask through 0xFFFFFFFFL so a top-bit field gives a positive long. A change of a word is published as pack(newWord, oldWord): the new word goes in the high half, and the old word is masked to 32 bits first. Without that mask, a negative old word would sign-extend and wipe out the high half. Every reader that takes a long (toFlags, getBitsOfLong, flagEnabled) reads the new word with >>> 32.

The map helpers are tolerant in specific ways. get returns null for a null map. getArg also returns null when the value is not an instance of the requested class, so a wrongly typed argument looks the same as a missing one. getOrDefault does not guard against a null map, and it returns the default when the stored value is null even if the key is present. executeAll just hands the list and arguments to the router's handleCommandList.

For the misc group, format pins Locale.US so stored keys do not change with the user's language. parseUri returns null for an empty or null string. sameAccount is true for the same reference, false when only one side is null, and otherwise compares the ids with Objects.equals. getComponent checks GeneratedComponentManager first, then GeneratedComponentManagerHolder, and returns null for an application that is neither. getScreenSize reports the app's display metrics, while getDisplaySize uses getRealSize, so system bars are included in the second one only.

Tests should pin these points. Packing with a negative old word must still unpack to the right new word. setBits must truncate a value wider than its field. getBits on a field that includes bit 31 must give an unsigned result. clamp must hold at both bounds. getArg must return null on a type mismatch. setTextOrHide must end up GONE for both "" and null. hideViews must skip null slots. sameAccount must handle every null combination.